The result saver for background removal declares a local dispatcher variable with a provider type, but it is given a coroutine dispatcher. That type does not match, so the file fails to compile or misstates its type. Declare it as the dispatcher it really holds.

In RemoveBackgroundResultSaver, after pulling the box and obj out of the RemoveBackgroundResponse, the method sets a local dispatcher from CoroutineDispatchers.defaultDispatcher. Its declared type is DispatcherProvider, from vc. The field holds a dispatcher, not a provider, so the declaration probably doesn't type-check. The clean fix is to declare the local as kotlinx.coroutines.CoroutineDispatcher and swap the vc.DispatcherProvider import for that one. I keep the IoDispatcherHolder import, since runOn still uses IoDispatcherHolder.dispatcher.

I could instead wrap the value in a provider. But the local isn't passed to runOn here, so wrapping would add indirection for nothing. Fixing the type is the smaller change. I should check whether DispatcherProvider is still used anywhere else in the file before I drop the import. The AiEditorState argument order stays as it is, per the comment. A compile check is the main test. Beyond that, a test should confirm the save still runs on the IO dispatcher and produces the same result.